The timer that makes the current-time label blink goes by a different, misleading name in each player activity: progressTicker, playbackUpdater, progressTimer, playbackTimer, progressUpdater. It reads like a playback-progress updater. It should have one clear name everywhere, so readers stop confusing it with the real time updater.

In this activity the PlaybackTimer built around BlinkTaskA is called progressTicker. Its only job is to drive the blink of the current-time view, which startBlinking and stopBlinking turn on and off. The name suggests it advances the progress display. The sibling activities have the same problem under other names, and some of them also keep a separate timeUpdater runnable for real progress updates, which makes the confusion worse. I am renaming the field here to blinkTimer, the same name I use in the other activities. I am not adding a shared base class, because the activities differ in their view fields and null checks. This is a pure rename, so the null guards and the setVisibility(View.VISIBLE) in stopBlinking keep their current behaviour.

Other code that touches the old name still needs a look. The BlinkTaskA helper and any other classes in the package probably reach the field directly, since it is package-private. A search for progressTicker has to come back empty, or the build breaks. Some of the other activities also rename their start and stop methods to startBlinking and stopBlinking, so their callers and helpers need updating too. Here the methods already have those names. No behaviour changes, so a clean compile plus an existing blink start/stop check is enough.